Some local names in the departed list adapter are misleading. The group header's title view is named as if it were an arrow icon. In the filter, the incoming constraint is called filterString, while its lower-cased copy is filterString1. The loop variable holding each category model is named as though it were a string. Anyone reading or maintaining the search and header code is slowed down by this. The names should describe what the values actually are, and behaviour must stay exactly the same.

In getGroupView the TextView found at R.id.listTitle is held in a variable called ivArrow. The "iv" prefix and "Arrow" suggest an ImageView for an expand indicator, but it is a TextView that receives the group name passed through Html.fromHtml(...).toString(). The neighbouring ivPhoto and ivPhoto1 really are ImageViews, which makes the wrong prefix more confusing. I'll call it tvTitle. In ItemFilter.performFiltering the parameter is named filterString even though it is the raw CharSequence constraint. The lower-cased value is then stuck with filterString1. Each element taken from originalGroup is a PriestCategoryModel, yet it is called filterableString. I'll name the parameter constraint, the lower-cased String filterString, and the loop variable category.

This is purely a rename of locals and a parameter, so nothing outside these two methods should need to change. A parameter name in an override does not affect dispatch. Semantics stay identical: matching still uses category.toString().toLowerCase().contains(...) against the lower-cased constraint. It keeps the redundant second toLowerCase(), and a null constraint would still throw as before. I'm deliberately not tidying those behaviours in the same step, so the rename stays trivially reviewable. A test, if added, should pin down that filtering is case-insensitive on the model's toString text, and that the group title shows the name with HTML styling stripped.